Several type-name constants in VideoSubject are named after unrelated components, which misleads anyone reading the component setup. The constant that gives the REPL type for Horizontal_Arrangement2_copy_copy is named for "Pharmacologyvid", the one for Horizontal_Arrangement2_copy for "Microbiologyvid", and the one for Horizontal_Arrangement2 for "Anatomyvid". The constant for Card_View1 is named after "BackPressed". Each constant should be named after the component it registers, so the setup code reads straight. Behaviour must stay exactly the same: every component keeps the same container, type string and properties thunk.

VideoSubject has two ways to register each component. In the REPL branch, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call takes the container symbol, an FString holding the component's class name, the component symbol and a properties thunk. Each component has its own static FString fields, and those fields are set in the static initializer.

Four of these fields carry names that point at the wrong component. typeHorizontalArrangementPharmacologyvid is used for Horizontal_Arrangement2_copy_copy in the REPL branch. typeHorizontalArrangementMicrobiologyvid is the REPL type for Horizontal_Arrangement2_copy. typeHorizontalArrangementAnatomyvid is the non-REPL type for Horizontal_Arrangement2, even though there really is a separate component called Anatomyvid with its own MakeroidCardView type. typeMakeroidCardViewBackPressed is the REPL type for Card_View1 and has nothing to do with the BackPressed event. The values themselves are right: each one holds the HorizontalArrangement or MakeroidCardView class name that matches its component. Only the names are wrong, but they make someone auditing the setup think the wrong component is being wired in.

I'll rename each field to fit the names its neighbours already use. The copy-copy REPL type becomes typeHorizontalArrangement2CopyCopyType, sitting next to typeHorizontalArrangement2CopyCopy, which the non-REPL branch uses. The copy REPL type becomes typeHorizontalArrangement2CopyType. The Horizontal_Arrangement2 non-REPL type becomes typeHorizontalArrangement2, pairing with the existing typeHorizontalArrangement2Type used in its REPL branch. The Card_View1 REPL type becomes typeMakeroidCardViewCardView1Type, pairing with typeMakeroidCardViewCardView1 on the other branch. Before settling on these names I need to confirm that none of them already exists as a field elsewhere in the class. A clash would fail to compile, or worse, quietly shadow something.

The code suggests another route: these pairs are duplicate FStrings with the same content, so one shared constant per class name would do. I'm not taking it. The class follows a pattern of one constant per registration site, and folding them together changes the shape of a large initializer for no functional gain. I also haven't checked whether anything downstream relies on these being distinct FString instances. That is probably harmless, but a pure rename carries no such risk.

Each renamed field appears in three places, and all three must change together: the static final declaration, the assignment in the static initializer, and the single registration call that reads it. The string literals, the order of initialisation, the container symbol symVideoSubject and the thunks all stay as they are. After the rename I'll search the whole class and the project for the four old identifiers to be sure nothing else refers to them. These are probably package-private statics used only here, but that still needs a look.

There is no behaviour to test beyond what already exists. The checks are that the class compiles, that none of the old names remain, and that each of the four components still registers with the same class-name string in both the REPL and non-REPL branches. If there is a test that builds the form and inspects the registered components, it should show no difference. Otherwise, running the screen in both modes and seeing the same layout is enough to confirm the rename changed nothing.